After a login-config request fails with a null reply, an empty body or a reply that does not parse, the activity's loading flag stays set. Later config requests are then never made. A failed attempt should not stop the next one from going out.

In onPostExecute, mLoadingConfig is cleared only after a non-empty reply has been turned into a JsonObject. A null result, empty text, or an exception while parsing skips that line. The flag then stays true, and since the activity probably uses it to guard new requests, it never asks the server again. An HTTP 500 that produces no usable text is an example. The fix is to clear the flag first thing in onPostExecute, before any check on the result. I could clear it in each failure branch, or in a finally around the parse, but a single assignment up front covers every path, including ones added later. The old comment describing the narrower behaviour goes away.

A test should start a request against a server that answers 500 and wait until the request has been served and the flag has cleared. It should then point at a working server, request again with a different level, and check that the stored config reflects the second reply.